`CommonUtils.setStatusBarStyle` still drives the status bar through the QMUI helper. The rest of the app uses the shared system-bar setup that picks behaviour by the device's status-bar mode. Screens styled here should get the same per-device treatment, so status-bar appearance stays consistent.

Today `setStatusBarStyle` calls `QMUIStatusBarHelper.translucent`. Then it switches to light mode when `dark` is true and to dark mode otherwise. That path ignores whatever mode the project has detected for the device. `Logger` (an unclear name for a class that holds status-bar helpers) already exposes `setupSystemBars`, `goTransparentStatusBar`, `updateStatusBar`, `goLightStatusBar`, `goDarkStatusBar` and `statusBarMode`. I'd rather reuse those than keep a second, parallel implementation. So I set up the system bars first. For `dark` I go transparent and return. Otherwise I branch on `statusBarMode`: 2, 3 and 4 each map to their own window update with `false`, and mode 1 needs nothing further.

Any other mode value also falls through with no change. I should confirm that is acceptable for whatever values `statusBarMode` can take. I also need to check whether the QMUI import is still used in this file. The light/dark helper just below probably deserves the same review. A test should pin down that each mode reaches the matching helper and that the `dark` branch returns early.